The listener queue and dispatcher classes mislead readers and checkers. Their thread-safety annotations name a lock field that does not exist. The queue's drain flag is called "completed" even though it resets after every drain. The class that handles cancellation is named as if it handled failures. These names should match what the code actually does.

In `ListenerQueue.dispatch`, the code takes `lock`, returns if `listeners` is null or `completed` is set, and otherwise sets `completed`. It then polls listeners one at a time and clears the flag once `poll()` returns null, so a later dispatch can drain listeners added after this one. The flag therefore guards a drain in progress rather than recording completion, and the comment has to explain that. I'll rename it to `draining` and reword the comment. The behaviour stays identical. Every `@GuardedBy("mLock")` points at a field that does not exist, because the field is the public final `lock`. I'll fix the annotation strings instead of renaming the field, since `lock` is the field the code actually synchronizes on.

In the dispatchers, the static `getLock` and listener getters only return fields that are already public, so I'll drop them. Callers probably need updating, and that still needs a look. The cancellation dispatcher and its runnable get cancel-based names, and construction sites need updating to match. A test should check that a second `dispatch` during a drain returns while the running loop still delivers. It should also check that a dispatch after the queue empties drains newly added listeners in insertion order.